The test code that reads a list screen's rows is written twice: the board tests keep private copies, and the notice-test helpers keep their own, which differ slightly. The board copy keeps rows with no visible text, while the notice copy drops them, so the same screen can read differently depending on which test looks at it. I want one shared way for all list tests to read rows and find a row by its text, so they agree on what is on screen and fixes only need making once.

Right now BoardTest has private `rows`, `texts` and `row` methods, and Ntcs in the ntc package has package-private versions of the same three. Both measure `R.id.xrv_main` at 480 wide and 20000 tall, lay it out, and join the visible texts of each child with "|". They differ in one place. BoardTest's `rows` adds every child's text, even an empty one. Ntcs's `rows` skips children whose joined text is empty. `row` is the same in both: it walks all children, returns the first whose texts contain the given string, and otherwise throws an AssertionError that lists the rows.

I'll move them into one public final class with a private constructor in `com.sollatro.im.ace`, so BoardTest and the ntc tests can both reach it. It will expose only `rows` and `row`; `texts` stays private. I'm keeping the Ntcs version that skips empty rows, because a blank or hidden row is not something a test should have to count. This does change BoardTest: any assertion there that relies on positions or counts from `rows()` will no longer see blank rows, so I need to check its expectations. `row()` still scans every child, so looking a row up by text works as before.

BoardTest and Ntcs lose their copies and get static imports of the shared `row` and `rows`. The two test classes that pull these in through `import static ...Ntcs.*` will no longer find them there, so they need the explicit static imports too. After the move, some View, ViewGroup, TextView and List imports in BoardTest are probably unused, and I should check that. To confirm the change, the existing board and notice tests should pass unchanged, and any case with a blank row should show that `rows` leaves it out while `row` still finds rows by their text.